The helper and class names around the GPA reorder dialog tell a reader nothing. The theme colour lookups, the general app utilities and the dialog builders sit behind vague names that say little about what they hold, and the types this runnable receives (the task that loads the GPA rows and the adapter behind the drag-sort list) have generic names. Anyone reading or changing the reorder dialog has to open each class to learn its role. The wanted outcome is code whose names say what each collaborator does, with the dialog behaving exactly as it does now.

Today `ReorderDialogRunnable` holds a `RunnableState` and a `RunnableWithArg`. In `run()` it builds a drag-sort list with a `DragFloatController` that acts as both the float view manager and the touch listener. It takes the float and divider colours from `ThemeUtils`, clamps the divider height to at least 1 px through `Utils.dpToPx`, and opens the dialog from `CalcUtils.createNotifyingBuilder` with the tag "GPAReorderDialog". None of these names says what the thing does. `RunnableWithArg` is in fact the list adapter, and `RunnableState` is the task that loads the GPA rows and carries `gpaFragment`.

The helpers are used across the app. Fragments such as the discount and number-pattern screens call the same `Utils` and `CalcUtils` methods, and the other reorder runnable does the same dialog setup. Renaming only here would not compile, so the rename has to cover the whole project. `ThemeUtils` becomes `ThemeColors`, `Utils` becomes `AppUtils`, `CalcUtils` becomes `DialogFactory`, and the two parameter types become `LoadGpaRowsTask` and `ReorderAdapter`. I considered also renaming the fields `runnableState` and `runnableWithArg`. They are read through `this` elsewhere, probably in `ReorderDialogCallback`, so for now I keep the field names and change only their declared types. That keeps this step a pure type rename. Better field names can come as a follow-up once every reader of those fields has been checked.

`DialogFactory` ends up holding `formatNumber`, `decimalSeparator` and `lookupCalcString` as well as the builders. That name fits the builders better than the formatting helpers, and the split may be worth another look later. Edge cases matter only in that nothing may change. The 0.75 dp divider must still be floored at 1 px through `Math.max`. The selection clamp against count - 1 in the `listView != null` branch must keep its logic. The negative button must still get a null callback. The constructor order (task, adapter, list items) also stays the same.

Because this is a rename, the main check is that the project builds with no stale references to the old helper or type names. A test or manual run should show that the reorder dialog still opens with the title `bas_reorder` and uses the theme's divider colour for the floating row and the disabled colour for the divider. The divider should be at least 1 px tall on a low-density screen, and confirming should still save the dragged order through `ReorderDialogCallback`.